The composable singleton for the custom segmented control builds its 100 dp modifier through an unclear helper call, `j1_2.x(Modifier, Dp(100f))`, imported from an oddly named layout symbol. Nobody can read what this sizing does. It should use the ordinary Compose width modifier so the intent is plain and matches the rest of the code.

Right now the singleton lambda in `ComposableSingletons$CustomSegmentedControlKt` reads the remembered `selectedOption` state and then builds its modifier with `j1_2.x(Modifier, Dp(100f))`, imported as `androidx.compose.foundation.layout.j1_2`. The name says nothing about what it does. Given the 100 dp argument and the neighbouring work that swaps the same `j1_2` calls for `fillMaxSize`, `requiredWidth` and `height`, it is probably the width modifier. I'll replace it with `Modifier.width(Dp(100f))` and import `width` from foundation.layout.

I'm keeping the rest of the lambda untouched: the replaceable groups, the group keys, and the remembered callback that stays the same instance so the control doesn't see a new one. I'm only changing this one expression, because rewriting the whole lambda in idiomatic form would risk changing how recomposition behaves. The one thing to check is that `x` really is a fixed width and not `requiredWidth` or `widthIn`. A preview or layout test should confirm the control still measures 100 dp wide.